The VIP page intent that a logged-in user sends on tapping "open VIP" is called a login event, but it actually places an order. The splash intent is named for navigating to main, but it actually fetches config. These misleading names make the intent flow hard to follow. They should be renamed to say what the events do, with no change in behaviour.

In VipClickAction, a logged-in user's tap sends VipLoginEvent to the ViewModel, and vipIntentHandler handles it by looking up the selected VIP config and ordering. The declaration's own comment reads "已登录点击开通：下单" (logged-in tap to open: place order), so "Login" misdescribes it, since login is the other branch. The splash side has the same mismatch. NavigateToMainEvent is commented as pulling config, and SplashPageVM handles it by calling launchRequest with configAllCoroutine. I'll rename these to VipOrderEvent and FetchConfigEvent. That is a pure rename, not a restructuring of the handlers.

Every reference has to move together. That means the object declarations, the import and sendIntent call in VipClickAction, the when-branch in vipIntentHandler, and in splash the import and sendIntent call in SplashCheckCoroutine, the BaseViewModel type argument, the handleIntent signature and its when-branch. The compiler will catch anything I miss. Behaviour should stay identical, so existing tests should only need the new names. A test could check that a logged-in tap still reaches the ordering branch and that a not-logged-in tap still calls navigateToLogin.